The rework receipt screen no longer compiles. It still points at the old approval and warehouse API classes after those were reorganised, and it refers to a camera file constant under a name that no longer resolves. Its image-compression and upload code also calls library methods under unclear one-letter names that do not match the public RxJava, Luban and OkHttp APIs. The screen needs to build again and keep its current behaviour: it reads the captured photo from the shared camera file path, compresses the selected images off the main thread, shows loading while that runs, and uploads each image.

The activity imports ApiService from the warehouse model package and ApprovalApi from the approval package. The approval ApprovalApi is becoming an interface that only covers approver settings: listing, adding and deleting approvers, implemented by ApproverApi. The rework operations this screen relies on, such as adding a rework receipt, batch numbers and rework factories, no longer live there. ReworkFactoryPopup already moves to the rework package's ApprovalApi, so this screen should do the same. The warehouse screens stop using ApiService and construct WareHouseApi instead. The ApiService this activity needs probably now sits in the house package, so I point the import there. I still need to check that its method names match what this class calls.

In the camera result branch, the photo is read from the path FileUtils.getFilePath builds from a FileUtils constant, not from the result intent. The constant referenced today does not resolve. The field that exists is cameraFileName, so I switch to it and leave the logic alone. The file is still inserted at clickImagePosition, which pushes the empty "" slot one place to the right. Whatever launches the camera must write to that same name, or the file read back will be stale or missing. That needs a look.

The upload chain is the bigger problem. It calls Flowable.a, .b and .a, Luban's images.a() and MediaType.b. None of these are the documented API names, so I replace them with the standard ones: just, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, subscribe, Luban's get() and MediaType.parse. The result is wrapped in RxLoadingHelper.add, which is unclear. I will add it to the activity's disposables container instead, so the subscription is disposed with the screen. I need to confirm that disposables exists on this class or BaseActivity and is cleared on destroy. The compression in map runs on the io scheduler, and showLoading in doOnSubscribe keeps firing at subscription time. I should also make sure the error path dismisses loading.

Edge cases stay as they are. Uploads run in parallel and finish in any order, so imageData follows completion order, and the handler uses i to map results back to imagePaths. A test should pin down three things. The file read after a camera result is the one under cameraFileName, inserted at the tapped position. Compressed files are uploaded as octet-stream parts named "file". Loading is shown before compression starts.